Two request methods in ApiClient have misleading parameter names. queryCellphone takes a phone number but calls it uid. verifyIdentity sends an ID number and a real name, yet its parameters are called cellphone and captcha, with a comment explaining the mismatch. Callers can easily pass the wrong values. The names should say what is actually sent, and the request payloads must stay the same.

Today queryCellphone(String uid) puts its argument under the "cellphone" key, and only when TextUtils.isEmpty says it is non-empty. verifyIdentity takes cellphone and captcha but writes them to "idNumber" and "realName". A comment exists only to warn about this. The behaviour is fine. The names are the problem: anyone reading a call site or an IDE hint sees "cellphone, captcha" and may pass a phone number and an SMS code where an identity number and a name belong.

I'll rename the parameters to cellphone in queryCellphone and to idNumber and realName in verifyIdentity. Once the names say it, the comment is redundant and can go. Parameter names are not part of a Java method signature, and the types and order stay as they are, so callers compile unchanged and nothing else needs editing. Callers still deserve a quick look to confirm they really pass the ID number before the real name. A test should pin the exact map sent to VERIFY_IDENTITY_URL, with idNumber and realName holding the fourth and fifth arguments. For queryCellphone it should check that "cellphone" is omitted for an empty string.